On the brand challenge record share screen, the punch-clock day list is rebuilt from the network callback, off the main thread, while the adapter may be reading the same list on the UI thread. That can produce inconsistent or crashing list rendering when the screen is resumed repeatedly. The adapter also isn't told when the data changes. Unsuccessful responses leave their body unclosed. The list should only change on the UI thread and the grid should refresh when new data arrives. Every response should release its resources.

Right now the HTTP callback parses the "entities" array and, on the callback thread, clears the shared `punchClockBeans` list and adds each `PunchClockBean` to it. Only then does it post `handler.sendEmptyMessage(0)`. The handler's case 0 reads `punchClockBeans.size()` and fills in the tips, but nothing calls `notifyDataSetChanged` on `mAdapter`. So the list an adapter is bound to gets changed from a background thread, and the view is never told about it. The clear-then-append was put there so repeated resumes don't duplicate days, but it opens a window where the UI sees a half-filled or empty list.

I'll build a new local list in the callback and pass it as `msg.obj` with `handler.obtainMessage(0, newBeans).sendToTarget()`. In the handler, on the UI thread, I clear `punchClockBeans`, add everything from the message, and notify `mAdapter` if it isn't null. I keep the same list instance rather than replacing the field, because the adapter probably holds a reference to that list, and swapping it would break the binding. I could wrap the list in synchronization instead, but that still wouldn't notify the adapter, so handing the data over through the message is simpler. The existing size check then runs against the fresh data, so the empty case still keeps the layout defaults.

Separately, when the response isn't successful, its body is currently never closed, so I'll close it in an else branch. Testing should confirm that repeated resumes give exactly one set of Day labels, that the grid refreshes, and that an empty entities array leaves the tips untouched.